Across the editor dialogs, spinner values are read and written with manual boxing. Reads use explicit `.intValue()` calls, and writes wrap with `new Integer(...)`, a constructor that is deprecated. This makes the code noisy and draws compiler warnings. The dialogs should rely on autoboxing instead, with behavior unchanged.

In OkListener, the values for speed, offset and hot point are read from the spinners as `((Integer) spinner.getValue()).intValue()`. The same pattern repeats in AnimationFocusListener, SetListener, AttackEditDialog and SoundEditor. PropertiesDialog goes the other way and sets spinners with `new Integer(...)`. Each read could keep just the `(Integer)` cast and let auto-unboxing supply the int. Each write could pass the int directly and let autoboxing produce the Integer. The result is the same: a non-Integer value still throws ClassCastException on the cast, and a null would still throw NullPointerException on unboxing.

I keep the explicit cast instead of going through `(Number)` or a generic helper. A helper would widen what gets accepted, and AttackEditDialog's comment states that the models are expected to yield Integer. This is a purely mechanical edit, so existing tests for the OK, focus and Set paths should still pass. A test should confirm that the animation fields receive the spinner values, with yOffsetSpinner going to speed and the attack/accessory spinners going to offset and hot point. It should also confirm that timings are left untouched by OK.